The overview page fragment in the broker home module no longer builds against the shared libraries it uses. The colour-selector event it posts while the pager scrolls, the pager adapter's lazy-load switch, and the helper it uses to walk a view group's children have all changed their names or gone away. The fragment should compile again and behave exactly as before. That means the same page id and blend value go out on each scroll, the same dark-text choice applies for page 200, lazy loading is turned off after the delay, and every nested TextView is still collected.

The fragment has a scroll listener with onLeave and onEnter. onLeave returns early at a percent of 0.5 or more. onEnter returns early below 0.5. Whichever one passes fills the shared colorSelector with the page id from pagerAdapter?.getPageIdAt(index) and a value of 1f - percent * 2 or percent * 2 - 1f. It posts that on EventBus and calls applyTextTheme(id == 200). Later, once the one-second delay passes and the activity is still there, it switches off the adapter's lazy loading and sets offscreenPageLimit to 6. collectTextViews walks a group through DensityUtils.walkChildren, recurses into nested ViewGroups and adds TextViews. The shared types have been renamed underneath this code. The selector fields are now selectedId and weight, and the adapter method is now setLazyLoad. Other callers across the project are being moved to new names in the same way.

The fix is a straight rename with no change in logic. The formulas, the 0.5 thresholds and the 200 check all stay the same. For the child walk, DensityUtils probably no longer offers walkChildren. It still exists with other helpers such as setupRecyclerView and captureView. I could look for a replacement there. But androidx.core's ViewGroup.forEach already does exactly a direct-children pass, so I use that and add its import. I need to confirm that walkChildren visited only direct children. collectTextViews does its own recursion, and a walker that also recursed would have behaved differently. The null-group early return stays.

A test should pin down the following. A leave at 0.25 posts a weight of 0.5, and an enter at 0.75 posts 0.5. Only one callback posts for any given percent. Page id 200 selects the dark text theme and other ids do not. After the delay, lazy loading is off and the limit is 6. A nested layout yields every TextView exactly once.